The bill-payment FTUE dialog calls its subscription container and fragment transactions through unclear one-letter method names (`a`, `b`, `h`). This is hard to read and review, and probably does not line up with the fragment and subscription APIs the rest of the app uses. It should use the standard, readable calls, and keep the same card flow: first card, then second card, then dismiss.

Right now the dialog registers the first and second cards' `subscribeToNetworkEvents()` streams with `subscriptions.a(...)`. The first stream drives `FtueSecondCardAction`, and the second drives `FtueDismissAction`. `replaceFragment` checks `findFragmentById(containerId)`. If it is null, it calls `.a(containerId, fragment, tag)`; otherwise it calls `.b(...)`. Either way it finishes with `.h()`. Reading the control flow, these mean "add", "replace" and "commit", but nothing in the names says which commit variant is meant. Other call sites across the app are being moved to the plain names in the same pass, so this file should match them.

I'll use `subscriptions.add`, then `add` or `replace` on the `beginTransaction()` result with the same container id, fragment and tag. I'll commit with `commitAllowingStateLoss()` instead of `commit()`. The swap to the second card is triggered from a stream callback, which could probably fire after the host has saved its state. A plain commit would throw in that case, and losing an FTUE card transition is harmless. The add-versus-replace branching and the `secondFtueTag` / `R.id.container_fragment` arguments stay as they are.

A test should confirm three things. With an empty container, the first card is added. Once a fragment is present, the second card replaces it with its tag. Both commits go through `commitAllowingStateLoss`, and both subscriptions end up in `subscriptions`.